In the recent-notification list, a "new follower" row shows only a generic line. It never says who followed you, even though the notification carries the follower's person ID. Users can't tell who the new follower is without opening something else. The row should name the follower, for example "张三关注了你", once that person's name is known. It must never show a name on a row that has since been recycled to show a different notice.

Right now setupFollow takes personID and ignores it. It builds the row through row() with the notif_kind_follow title and the fixed notif_follow_text content, so every follow notice reads the same. The name isn't in the notification payload, only the ID. So the name has to come from the IM person-info lookup, and that arrives asynchronously through a DataCallbackHandler.

I'll build the row as today, so it shows the generic text first. Then, when personID is non-empty, I ask ServiceFactory.getMIMInfoService for the person's info. On success, I replace the notification_content text with notif_follow_named, which takes the UserInfo name. The catch is view recycling. The adapter reuses convertView, so by the time the callback fires, the same View may be showing another notice. I tag the row with personID and only write the text if the tag still matches and the user is non-null. Other setup methods probably need to overwrite that tag when they reuse the view. Otherwise a recycled row with a stale matching tag could still get the name, and that needs a look. The notif_follow_named string resource has to be added too.

A test should build a follow notice (type 6) with a personID and run it through NotificationRecentAdapter.getView. It should then wait until the row's texts contain the follower-named sentence. That pins down both the lookup and that the row itself is updated, not a copy.